Across the app's activities, dialogs and popups, every findViewById result is wrapped in an explicit cast to the widget type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the rider recruit screen's setup, the code/phone EditTexts, the login, address and send-code TextViews, and the rider ImageView are each fetched with an explicit cast such as (EditText) findViewById(...). Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, though I still need to confirm the project's compile SDK. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just as the cast did.

I could suppress the lint warning or switch to view binding. Suppressing only hides the clutter, and view binding is a far larger change. So I strip the casts wherever they appear: activities, the CheckCodeDialog, and the popup that calls contentView.findViewById. Lookups whose result is used directly without assignment, like the register-next click handler, stay as they are. The one edge is a target typed as a custom class such as MoneyEditText or SideBar, where inference still picks that type. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.